Two Robolectric tests each work out the app's launcher activity the same way. Each builds a MAIN/LAUNCHER intent for the package and asks the package manager to resolve it. Both copies would need editing whenever the launcher lookup changes. The lookup should live in a single place that both tests use, and neither test should change what it checks.

Right now the week-two navigation test in NavigationTest builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the application's package. It resolves that intent through the package manager and asserts that the ResolveInfo's activity name is Semaine2Activity. It then calls setClassName on the intent before opening it. StartApp's start test repeats the same resolve steps and feeds the resolved name to Class.forName. I am moving these steps into a package-private static helper in StartApp that takes the Application and returns the launcher intent with its component already set. Both tests can then read the class name from getComponent().

I am putting it as a static helper in StartApp rather than in a new shared utility. The two tests are probably in the same package, and StartApp already holds this logic. NavigationTest then no longer needs its Application and ResolveInfo imports. The resolved-class assertion and the views the test expects (adView, btn_semaine2, the day cards) stay the same. If nothing resolves, the helper dereferences a null ResolveInfo, just as the inline code does now.